The bean for the order-comment bill declares its fields with the wrong types. `goods` is a plain string even though it holds a list of goods. `goods_id` is typed as a `GoodsBean` instead of an ID string. There is also a stray `length` field. Because of this, parsed comment data is unusable. Each goods entry should be read as a proper list item with a string ID.

Right now `OrderCommentBillBean` declares `goods` as a String and `getGoods()` returns a String. Inside the nested `GoodsBean`, `goods_id` is typed as `OrderCommentBillBean.GoodsBean`, which makes it self-referential. There is also a `length` field of that same type, exposed through an oddly named `length()` method. It is unclear what that field is for. It looks like the type was guessed wrong rather than modelled from the payload. The class already imports `java.util.List` and already defines `GoodsBean`. So the natural fix is to make `goods` a `List<GoodsBean>`, make `goods_id` a String, and drop `length` completely rather than retyping it.

`CommentBillBean.setGoods_id` currently takes `OrderCommentBillBean.GoodsBean`, so it has to change to a String in step. Callers of `getGoods()` and `getGoods_id()` probably need a look too. A test should deserialize a sample comment-bill response and check that `goods` is a list of beans whose `goods_id` is a plain string.